Several database migration classes, including DatabaseMigrationStep14 and its sibling migrations, declare migrate with a concrete FrameworkSQLiteDatabase parameter. They run their SQL through an unclear helper, g.w, imported from androidx.fragment.app. The signature does not match what Room's Migration expects, so the overrides are unsound. They are tied to one database implementation and a helper that has nothing to do with SQL. These migrations should build against the standard Room API and run every statement in the same order as now, so that upgrades from older schema versions keep working.

Right now DatabaseMigrationStep14 overrides migrate(db: FrameworkSQLiteDatabase). Room's Migration declares migrate against the SupportSQLiteDatabase interface, and an override cannot narrow its parameter type. So this either fails to compile or is not a real override, and Room would never call it. The body drops the old challenges table and related ones through the dropTable extension and adds a column with addIntegerColumn. It then passes four groups of raw SQL, the workout exercise tables, workouts and their block join, training plans and their join, and the completion and external views, to g.w(db, ...). That helper comes from androidx.fragment.app, and its name says nothing about what it does. From the call shape it probably runs each string in order against the database. I can't confirm that from its name, and depending on a fragment-package symbol for SQL execution is fragile anyway.

The fix is to accept SupportSQLiteDatabase, which is what Room passes to every migration. Each g.w call then becomes listOf(...).forEach(db::execSQL). I prefer this to writing a local vararg helper to stand in for g.w, because the list-and-forEach form is plain Kotlin, needs no import, and makes the order of execution obvious where the SQL is written. Order matters a lot here. The comments say the drops must come first because the CREATE TABLE statements have no IF NOT EXISTS. They also say workouts must exist before the join that references it, and the views come last because they read from the tables above. forEach over a list keeps exactly that order, and I keep the SQL strings byte-for-byte. Room compares stored view SQL when the database opens, so whitespace changes in CREATE VIEW text could cause validation failures. The extension helpers dropTable and addIntegerColumn stay as they are. They come from the fitapps_database_helper module, and I still need to check that they are declared on SupportSQLiteDatabase rather than on the framework class.

The same pattern appears in DatabaseMigrationStep16 and in the AutoMigration 45→46 and 51→52 classes, so all of them get the same signature and execSQL treatment. Step16 also has an odd db.w1 call that inserts a ContentValues row into personal_plan_goals. On SupportSQLiteDatabase the matching API is insert(table, conflictAlgorithm, values). I need to pick a conflict algorithm explicitly. Replacing on conflict seems reasonable for a single seeded plan row, but it is a choice I have to make deliberately rather than infer. Other migrations may use the same helpers and need the same cleanup, so a project-wide search for g.w, w1 and FrameworkSQLiteDatabase is needed.

One edge case is that execSQL runs a single statement per call. Each string in these lists already holds exactly one CREATE or DROP, so splitting isn't needed. Another is that the 45→46 and 51→52 classes call trimIndent on their view text, while Step14 passes raw indented strings. I keep each as it is, since changing that would alter the stored SQL.

For tests, a Room MigrationTestHelper run that goes through versions 13→14, 15→16, 45→46 and 51→52 and then validates the schema would pin down that the migrate methods are actually invoked. It would also confirm that the tables, indices and views exist with the expected SQL, and that Step16 writes the seeded goal row carrying the old user goals.